The customer model has no way to hold the cards a customer has saved with the payment gateway. The checkout and add-card screens need to ask whether any exist and list them. It also cannot persist the customer's profile, such as their credit, so the profile can be restored on the next app start.

Right now Customer only manages the sign-in token and its removal from shared preferences, plus the CustomerInfo it holds. Nothing there keeps the tokenised cards that come back from the gateway. The new add-card presenter and the checkout flow need somewhere to put them, so I'll store a TokenisationCreditCard array on the singleton with a setter. The array is what the response probably deserialises into. Callers want a list and a simple yes/no, so getSavedCards returns a fresh ArrayList and hasSavedCards checks for a non-null, non-empty array. I'm keeping null distinct from empty in the getter, since "never loaded" and "loaded but none" may matter to callers. Tests reset it by passing null.

For persistence I'll add a static saveCustomerInfo that writes customerInfo as JSON under "customerInfo" in the same prefs file that holds the token. Whatever reads that key at startup still needs a look to confirm it matches. A test should pin down that hasSavedCards is false for both null and empty arrays, and that getSavedCards returns null when nothing is set.